The upload-patient-case dialog reports every button tap to the action-recording service with the site code and action code typed in as bare strings, "05" and "0027", copied into all five click handlers. Nothing marks what those codes mean, and if the codes change, every copy has to be found and edited by hand. Other parts of the app probably already refer to these codes through a shared definition. The dialog should use that shared definition instead, so its records stay in step with the rest of the app. What gets recorded should not change.

Right now each of the five listeners in UploadPatientCaseDialog (first, second, third, four and positive) calls EyishengAPI.record with the same fixed arguments: phone info, device info, 10, 1, the stored user_name, 2, 1, then "05" as the site and "0027" as the action, the timestamp, and a new RecordHandler. The call runs before customDialogListener.setPositiveButton and before dismiss, so the record goes out even if the listener throws. Nothing in the dialog says what "05" or "0027" stands for. That is the whole problem: five copies of two unexplained strings.

The project already has a ReCordUserAction class in com.Util, which I expect is where site and action codes live. It has a SITE group with SITE_MEDICAL and an ACTION_SITE_MEDICAL group with UPLOAD_MEDICAL. Those names match what this dialog does: it sits in the medical-record area and uploads a patient case. Before I switch over, I still need to open ReCordUserAction and confirm two things. SITE_MEDICAL has to hold exactly "05" and UPLOAD_MEDICAL exactly "0027", and both have to be Strings, so the call to record still compiles against the same overload. If either value is different, this stops being a cleanup and starts changing analytics data, and I would stop and ask.

I can see a bigger refactor the code invites: pull the whole record call into one private helper, since all five handlers build identical arguments. That would cut the duplication further. But it also moves code around, and it would mean deciding whether the other fixed numbers (10, 1, 2, 1) deserve names too. I have no shared definitions for those, and inventing them here is out of scope. So I am keeping the change narrow. I swap the two literals for the existing constants in every handler and add the import for ReCordUserAction. That keeps the call order, the arguments and the before-the-callback placement exactly as they are.

Edge cases are few, because the values are supposed to be identical. If UploadPatientCaseDialog happened to record under a different code on purpose, the switch would quietly merge its events with other uploads. The constant names suggest it records under the same code, but the value check above is what rules this out. The order of the call relative to setPositiveButton and dismiss stays the same, so a throwing listener still cannot prevent the record. Trimming of button labels and content text is untouched.

No other file needs to change if the constants already exist. I should still search the project for other places that pass "05" and "0027" as raw strings, since the same cleanup likely applies there. I will leave those for a separate change so this one stays reviewable. The import goes alongside the existing com.Util.ReadPhoneInfo import.

A test should pin down that each of the five click handlers calls EyishengAPI.record once, and that the site argument equals ReCordUserAction.SITE.SITE_MEDICAL and the action argument equals ReCordUserAction.ACTION_SITE_MEDICAL.UPLOAD_MEDICAL. A simple check that those constants equal "05" and "0027" guards against someone changing them by accident. The test should also confirm that the record call still happens before setPositiveButton and before dismiss, and that it still fires when the listener throws.